The share library we build against has moved its model and API. ShareInfo now lives in a different package, and the ConfigurableShareFactory interface has renamed its methods. The "more" share factory still imports the old ShareInfo and overrides the old method names, so it no longer compiles against the library and the "more" channel cannot be offered.

The factory should implement the current interface and keep its behaviour exactly as it is today. It should always report itself as available, honour a patch result when one exists, and otherwise hand off to the interface's default implementation.

MoreShareFactory implements ConfigurableShareFactory<ShareConfiguration> with three overrides. isEnabled always returns true. createShareOperation and create each check PatchProxy first, under keys "1" and "2", and return any patch result in place of the normal path. create then null-checks conf and urlMgr (but not shareData) and delegates to ConfigurableShareFactory.DefaultImpls.create. The library now calls these isAvailable, createShare and createOperation, and the default helper is DefaultImpls.createOperation. ShareInfo has moved to the sharemodel package. Because every method carries @Override, the old names stop the build rather than quietly failing to override.

I want to rename and re-import only. Adding shims or bridging methods under the old names would leave dead entry points and blur which method the library actually calls. The PatchProxy keys "1" and "2", the argument arrays and the Intrinsics checks all stay as they are, so existing patches still map to the same methods. shareData stays unchecked, as the comment says, and this rename gives no reason to change that.

The same migration touches the other share classes. BaseSystemShare and BaseChannelShare now override createObservable, the listener callbacks become onError and onFailure, and the API lookup goes through ShareApiManager.INSTANCE.getRegistry().getApi. The other factories implementing this interface probably need the same renames and still need a look. A test should pin down three things:
- isAvailable returns true.
- createOperation throws on a null conf or a null urlMgr, and otherwise returns whatever DefaultImpls.createOperation produces.
- When a patch is active, both creation methods return the patched value without running the normal path.